The achievement screens are built on a home-grown list adapter and reach the achievement manager through an accessor that is going away. Move the achievement list and detail screens onto the standard quick-adapter library and the new manager accessor, so they keep loading and showing achievements as before.

AchActivity loads achievement data on Dispatchers.IO. It does this by calling AchManager.getInstance(), applying applyUserBehavior(), and reading achData. It then builds the items and hands them to the adapter through setItems. The stage adapter on the detail screen is moving from BaseColorAdapter to BaseQuickAdapter, and the list adapter here probably moves the same way. That means setItems no longer exists, and submitList is the entry point that BaseQuickAdapter offers. The manager is now reached through AchManager.AchManagerAccessor.getInstance(), so I switch this call site to that form as well, keeping it consistent with AchDetailActivity, AchStageAdapter and ShareClickListener.

The posted ScrollToAchievementTask depends on the items already being in the adapter when it runs. I still need to check that submitList fills the list synchronously in this adapter library and does not diff asynchronously. Otherwise the scroll target could be missing when the task runs. A test should open the list with a target achievement id and confirm that the screen scrolls to it. It should also confirm that the items match what achData yields.